On the trade screen, the reverse-position ("backhand") price for a held position comes from the quote of whatever contract is currently selected, not from the position's own contract. If the two differ, the price is wrong. It should use the position's own contract. Also, picking a different contract from the contract list should be recorded as an explicit user selection.

Where the backhand price is computed from a positionVO, the code reads the Mmp entry from QuoteDataManager's getMmpMap() using currentContract.getCode() plus ".SGE". currentContract is whatever the user last selected in the contract picker. So when the position being reversed is for a different contract, the bid/ask pulled for the "多" and other branches belongs to the wrong instrument. The position already carries its code, so I key the lookup on positionVO.getCode() with the same ".SGE" suffix. Changing currentContract to match would have side effects on the UI, so a direct key change is cleaner. If the map has no entry, the existing null check leaves backhandPrice at 0, as before.

In the adapter item-click handler, when the tapped code differs from the current one, I also set contractSelected to true alongside updating currentContract. I still need to check how contractSelected is read elsewhere so that setting it here stays consistent. A test should hold one position while a different contract is selected, and confirm the reverse price comes from that position's own Mmp.